Several Robolectric tests pause by idling for a fixed number of milliseconds and checking nothing, for example Host.idleUntil(() -> false, 300). Some then assert that a request was never made, or that a list has settled with no footer left. These pauses say nothing about what they wait for. They are slow, and on a slow or busy machine they can end before the fake server has answered, so the tests are flaky. Each test should wait for the state it actually depends on and fail clearly if that state never comes.

Today the poetry test, like many others, falls back on Host.idleUntil(() -> false, n) whenever it needs "enough time for things to settle". The condition is always false, so each call idles the full timeout and the result is thrown away. After loading page 1 the test idles 300 ms, then asserts there is no footer and no page-2 request. After tapping the topic selector with no type chosen it idles 200 ms, then asserts no getCat2ListByCat1 request. The listed helper waits only until the request is seen and the list has the expected size. If a response is still in flight, a later reply could change the list after the wait ends.

I want each wait tied to a real signal. Host.replied() tells whether the fake server has answered everything it received. I add it to the listed condition and to the "topic not cleared" wait. After paging, the fixed sleep becomes assertTrue(Host.idleUntil(Host::replied, 5000)). The longer bound only matters on failure, because the wait returns as soon as the replies are done. For the topic filter the user-visible effect is the toast "请先选择类型", so I assert the toast directly. That both documents the behaviour and serves as the sync point. Then the negative check on getCat2ListByCat1 runs after the click has been fully handled, not after an arbitrary delay.

The same pattern occurs in other test classes, so I sweep those as well. They either wait on replied, on a visible fragment, or on a toast. A time-based debounce that reads the wall clock is one case where waiting on the actual timestamp field is the honest condition. Each wrapped idleUntil must be asserted, so a timeout shows up as a failure and not a silent pass. assertTrue needs importing here.